On a fresh install with no names saved, the overlay labels show the default names "Он" and "Она", but other text built from those names does not, most likely the notification ticker, the typed-out message and the countday text. Sharing also uses names that may not match what is saved. Every place should use the same default or saved names.

In the service, when `mSettings` has no saved name, only `tv1` and `tv2` get the default string. The `name1` and `name2` fields are not set, so anything that reads them later gets whatever they held before. That is probably how the foreground notification ticker and the typed-out text are built. `countday` has the same gap: it only assigns the names when the keys exist. I will assign the default into `name1`/`name2` before setting the text, and in `countday` call `getString` with the default every time. That way one value feeds every consumer, and I do not have to patch each reader. The share text in `MainActivity` builds from the `name_1`/`name_2` fields, which can be stale, so I will read the names from prefs with the defaults instead. Its existing test should then expect a newly typed name, which probably gets saved to prefs when it is entered. That still needs a check.

For the fresh-install test I clear prefs and launch `MainActivity` with the `LAUNCH` extra. I pull the started-service setup out of `startOverlay` into its own helper so this test can reuse it. The test should check that `tv1` reads "Он", the ticker is "Он+Она=любовь", and after a tap and eleven ticks the typed text is "Он и Она\n в".